Two test classes each contain the same code for launching the game's launcher activity the way Android does from the manifest. Keep one shared way of doing this, so both tests start the game identically and cannot drift apart.

GameRun.run currently does the launch inline. It asks the package manager for the package's launch intent and loads the class named in its component as an Activity subclass. It then builds that activity with Robolectric and runs create, start and resume. AppTest has a private launchGame helper with the same three steps and a doc comment. Any fix to how the game is launched has to be made twice. I'll pull the logic out of GameRun into a package-visible static launchGame that takes the Application, and have run call it.

A static on GameRun that takes the application seems better than keeping it on AppTest. AppTest's helper depends on its app field, and GameRun is a runner that should not depend on another test class. The helper throws ClassNotFoundException. AppTest's callers already declare throws Exception, so they still compile. AppTest drops its private copy and calls GameRun.launchGame(app). Its existing assertions show whether the launched activity still holds a UnityPlayer and still opens and closes sessions as before.